The official-account follow-status callback no longer matches the article activity it updates. It still refers to members the activity doesn't use: `followed`, the two pending-follow flags `clickedFollow` and `loginRequested`, and the direct icon and follow methods. The activity tracks follow state as `isFollowed` and keeps one pending flag, `followAfterLogin`. The callback should work against that state so that the follow icon, the saved status and any follow queued before login still behave correctly.

Today `OfficialStatusCallback` runs only on a successful, non-empty response for a logged-in user. It then does four things:
- writes `activity.followed` and calls `activity.updateFollowIcon`;
- when followed, saves the status if user info exists;
- fires `followOfficial(true)` once for `clickedFollow`;
- fires it again for `loginRequested`, clearing each flag.

The activity already declares `followAfterLogin`, and its sibling callbacks (`FollowCallback`, `FollowResultCallback`, and the official follow and unfollow callbacks) are moving to `isFollowed` and to the activity's static `callShowFollowState` and `callToggleFollow` entry points. I'll make this callback match them rather than re-adding the old fields and methods. Restoring those would keep two names for the same state.

Folding both flags into `followAfterLogin` changes the count. The first block clears the flag, so the second block never runs, and at most one `callToggleFollow(activity, true)` goes out. The comment promising two calls then no longer holds and needs a look. So does the second block, which is now redundant. The saved-status path and the guards stay the same.

A test should cover three cases:
- a followed response with `followAfterLogin` set toggles exactly once and leaves the flag false;
- an unfollowed response triggers no toggle;
- the icon always reflects `isFollowed`.